The request listener misbehaves in a few ways that make it unreliable and hard to stop cleanly. A caller that opens a connection and never sends a line holds up every later call indefinitely. Stopping the server can end the polling thread twice. The connection the server opens to its own port is never closed. If the connection manager is missing, the "cannot connect" trace fails instead of being written. Stop and polling flags are set and read from different threads without any visibility guarantee. I want the server to keep serving, stop cleanly and report failures reliably.

Today m_bStop and the three polling flags, m_bTaskPollingActive, m_bRegisterPollingActive and m_bSessionPollingActive, are plain booleans. They are written by one thread and read in the loops of another, so a loop may never see the change. I will make them volatile, and do the same for m_bStop in Polling. That is lighter than putting synchronized around every access, and these flags only need visibility, not atomic updates. When the server thread ends, it calls m_Listen.m_PollingThread.end() and nulls the field whenever that field is not null. When the stop came through m_bStop, the stop path probably already ends the polling thread, which would end it twice. I will skip that block when m_bStop is set and leave a comment saying why. The end-of-run path for other failures keeps stopping the polling thread.

The stop code creates a Socket to serverSocket.getLocalPort() on the local address, probably to wake the blocked accept. It discards that socket without closing it, so I will close it right away. In the connect-failure catch, the trace line dereferences m_CHManager.m_szHost and m_nPort. If the manager was never created, that line throws a NullPointerException inside the catch and the real cause is lost. I will drop the host and port part when m_CHManager is null.

The main hazard is the in.readLine() on the client socket. It has no timeout, so a caller that connects and sends nothing keeps the handler waiting, and further calls wait behind it. I will set a read timeout of 60000 ms on clientSocket before building the reader. Then readLine throws a SocketTimeoutException. I still need to check that the surrounding catch handles that and closes the socket without taking down the server loop. Tests should check that a silent connection does not stop a later request from being served once the timeout passes. They should also check that stopping the server ends polling only once, and that the failure trace appears when there is no connection manager.